The image gallery activity still reads its launch bundle through the old PhotoBundleHelper in the photo media package. Neighbouring screens, such as the album list and the Dropbox photo picker, are moving to PhotoBundelManager in the photo bl package, so the same extras get read two different ways. The gallery activity should read the bundle through PhotoBundelManager too: fragment choice and tag, the editable-gallery lifecycle handling, and back navigation. That gives one place that defines which key means what. Users should keep reaching the same gallery for each source.

Today the activity asks PhotoBundleHelper everything about its bundle. In onCreate it either adds a fragment to R.id.root or replaces whatever the framework restored there. In both cases the tag comes from getFragmentTag, which reads the value createFragment has just written under CURRENT_FRAGMENT_TAG. createFragment runs a first-match chain: Facebook, then Instagram, then the local and upload group (with a nested Calberel-gallery preference), then the add-images flow behind a permission check, and finally an empty Fragment when nothing matches. onResume, onPause and onStop check isEditable before touching QuickPrintUploadManager. The back handler always resets checkout state first, then tries the checkout, finish-on-back, add-flow and add-images branches in turn.

The trouble is that two helpers interpret the same extras. The album list and Dropbox screens are being moved to PhotoBundelManager. While this activity keeps the old helper, a flag written by one screen can be read with different assumptions here. I'll point every call site at PhotoBundelManager instead of turning PhotoBundleHelper into a thin delegate. A delegate would keep two names for the same question alive, and the point is to have only one. To cover every call here, the manager needs selection-clearing and upload-mode accessors, so those get added next to its existing getters. PhotoSourceExtras takes the source-setting calls that the Dropbox screen needs.

The mapping is not one-to-one, and I have to be careful with it. The old helper separated Facebook connect, source and album, and the manager only offers isFromFBConnect. Instagram source and album collapse into isFromInstagram. Local source, local album and photo source all become isFromLocal, and album source becomes isAlbumMode. The Calberel-gallery preference and the two Calberel checks before the empty fragment all become isFromCalberel. Each collapse is only correct if the manager's key covers every bundle the old predicates matched, and that still needs a look against how the callers fill the bundle. The back handler is the sharpest case. isFromAddFlow, isNewAlbum and the later isAddImagesFlow all land on isFromAddCalberelAlbum. That makes the inner check the same as the outer one, and the later branch can no longer be reached. Before settling on this I need to confirm whether the manager has distinct keys for these cases.

Some behaviour should stay exactly as it is. Arguments are still evaluated left to right, so createFragment has updated the bundle before getCurrentFragemntTag reads it. replace still drops a restored fragment. commitAllowingStateLoss still allows a commit from the permission callback after state is saved, at the cost of losing that change on recreation. The "-2147483648" album-id comparison and the Integer.MAX_VALUE notification handling don't move. getCurrentFragemntTag keeps its unusual spelling because that is what the manager exposes.

Everything else that imported PhotoBundleHelper has to move in the same step, at least AlbumListFragmentActivity and DropboxPhotoSelectionActivity, or the two readers will coexist anyway. Once no caller remains, the old helper probably becomes dead weight, but I'll check the rest of the project before deleting it.

Tests should build one bundle per source: FB connect, Instagram, local, upload, shared album, Calberel, add-to-album, and an empty bundle. For each one they should assert the fragment class and its tag. One should check that a bundle flagged both Facebook and local still gets the Facebook gallery. Another should check that clear-selection removes the preview paths before the local fragment is built. Back-press tests should pin down each branch, including that checkout is reset before any of them runs. That way any branch the new accessors merge shows up as a failing case rather than a silent change.